The edge swipe handler is hard to read. Its field is called `service` although it holds a client, a local variable is called `drop`, and the selection result is called `name`. The right-menu switch compares against bare numbers, so a reader can't tell which menu kind each branch handles. I want this code, and its neighbours in the swipe and menu code, to use descriptive names and named menu ids. Behaviour must stay exactly the same, so that later changes to the edge menus are less error-prone.

Today `EdgeSwipeHandler` keeps a `MiniServiceClient` in a field named `service`. It uses it to get the factory, and later calls `handleDefinition` on whatever `menu.consumeSelection()` returns, which is stored in a variable called `name`. On a right-edge swipe it fetches a `RightMenu` into `drop` and switches on `drop.id`. Case 0 returns `handled`, which is still false, before `swiping` is set, so the move events of that swipe also return false. Case 2 calls `menu.show(3, ...)` with the selected resolution and the resolution types. Every other id shows mode 2. None of those numbers explain themselves.

I'm renaming `service` to `client`, `drop` to `rightMenu` and `name` to `selection`. I'm also replacing the case labels with `RightMenu.kDisabledId` and `RightMenu.kResolutionsId`. I prefer named constants on `RightMenu` to a comment beside each case, because the id belongs to that class and other code can share the names. The constants must be compile-time values equal to 0 and 2, or the switch won't compile or its behaviour will drift. I need to check how they are declared. The mode numbers passed to `show` stay numeric for now.

In the same pass I'm renaming `SwipeService`'s `channel` to `menuHandler` and its constructor `service` parameter to `delegate`. I'm also naming `show`'s last parameter `resolutionLevel` and fixing its doc comment, and swapping the 160 in `textScale` for `DisplayMetrics.DENSITY_DEFAULT`, which is also 160. A test should pin down the right-edge paths. Id 0 must return false and leave swiping unset. Id 2 must show mode 3 with the menu's resolution data. Any other id must show mode 2. Release must pass the consumed selection to the client.